A brand-new user who has never saved a temperature unit, unit system or ingredient substitutions cannot rely on the primed settings caches. Priming and the first save should work from the defaults when nothing is stored yet, without settings being written beforehand.

Both primed caches read their starting state from `source.fetch().first()`. When no entry exists yet, `fetch()` probably emits nothing. Priming then either waits or ends up on the `fallback`, depending on how the stream terminates. The save path in `PrimedMapCache` is worse off. It loads the current map with `fetch().first()` and only then lets `ResultHandler` write the key and value, and that path has no fallback at all. For an empty store, the first substitution therefore probably never gets written.

Adding `onErrorReturn`-style fallbacks everywhere would not help if the stream simply never emits. So I'd give `EntryCache` a `load()` that reads the entry once and maps an absent optional to `defaultValue()`. I'd switch both the priming and save sites in `PrimedMapCache` and `PrimedCache` to use it. When an entry is stored, `load()` still maps it through `type`, so existing users shouldn't notice a difference.

`ControlModeActivityTest` should stop pre-storing °F, US units and an empty substitution map. It should then pin down that a fresh user reaches control mode on the defaults. A further check worth adding is that a first substitution save persists.